The MD5 helper in the app.audio package is named FileUtils2, which is an unclear name that suggests a duplicate or temporary copy. It should have a plain name, and every place that verifies a downloaded or merged course zip should keep working under that name.

The helper object in app.audio exposes computeMd5(file). It returns an empty string for a missing path or a directory and null when reading fails. Several callers use it to check downloads and merges. CourseDetailViewModelImpl hashes the merged zip produced from the base zip and the patch, then accepts the patch only if the digest is non-empty and equals the expected value. DownloadPeltaTiaService and CourseDetailActivity check patch, base and full zips the same way. The "2" suffix carries no meaning. I am renaming the object to FileUtils rather than adding an alias, because an alias would leave two names for the same code.

The rename breaks every import and call site together. In this view model that means the import and the single computeMd5 call. The service and the activity need the same edits. Before settling on the name, I still need to check that no other FileUtils in the project would clash with it. The body of computeMd5 stays as it is, so its empty-string and null results are unchanged. The build compiling is the main check. A small test could still confirm that a known file gives the expected digest, that a directory gives an empty string, and that the merged-zip path accepts a matching MD5.